GPX import needs to hand back tracks whose segments are typed, so callers can walk a track's segments and points without casting. Today GpxTrack holds an untyped list of segments. Its equality check also leans on a helper class that the rest of the Kotlin-facing model doesn't use.

Right now GpxTrack stores segments as a raw ArrayList, and its constructor takes a raw ArrayList too. So anything reading a parsed track gets Object elements back and has to cast to reach the points. The new GPX parser builds an ArrayList<TrackSegment> for each trk and passes it in, and the import result exposes a List<GpxTrack>. The drawing and stats code will want typed access all the way down to GpxPoint. Equality compares name through EqualityUtils.areEqual and segments with equals.

I'll make the field and the constructor parameter ArrayList<TrackSegment>. I'll keep the concrete ArrayList type rather than widening to List, because the parser already builds one and the field is public. I'll switch the name comparison to kotlin.jvm.internal.Intrinsics.areEqual, which keeps the same null-tolerant comparison. toString and the segment equality stay as they are. A test should parse a GPX with a named trk holding two trksegs, then check that the typed segments and points come out in document order. It should also check that two tracks with equal names and segments compare equal, including when the name is null.